The parameter of CallbackInvoker's invoke is named p1. That is a placeholder name. It tells a reader nothing about the value, and it shows up in the comments that explain each branch, such as "A null p1 throws here." Several neighbouring invokers and encoders in the codebase use the same kind of p1/obj names. The parameter should have a descriptive name, and the comments should follow it, so the dispatch branches read clearly. Behaviour must not change at all: every cast, null check, condition and return value stays exactly as it is. This is a pure readability cleanup.

CallbackInvoker is a function from Any? to Any?. It switches on type and, in most branches, only casts its single parameter p1 to the type that branch expects before calling callback. Some branches do more with it. Branches 1 and 3 run the callback only when (p1!! as FocusState).isFocused is true. Branch 11 runs it only when p1 as Boolean is true. Branch 14 only asserts p1 is non-null and returns callback(). Branches 5, 8 and 10 return the callback result: cast to Offset, converted to Float through Number, or returned as is. In every branch the parameter is used only to type-check or gate the call. Still, p1 says nothing about that role, and the comments repeat the name.

I'll rename the parameter to argument. That fits its role as the one value handed to a callback-style lambda. I'm not choosing a per-branch name, because the type differs in each branch: KeyboardActionScope, FocusState, Density, SQLiteConnection, Animator and others. No single specific name would be accurate. I'll update the comments in branches 0 and 11 that mention p1 as well, so they don't point to a name that no longer exists. Since invoke overrides the function-type member, a caller passing it by name is unlikely. Still, I should search for any named-argument call before I treat the rename as purely local.

The rename has to leave every cast exactly as it is. That includes the nullable casts (Double?, Density?, Throwable?, Offset?, PointerInputChange?, Animator?) that let null through. It also includes the non-null casts and !! that throw on null. The rename must not reorder anything or change the else branch beyond the name. The same cleanup applies to the related classes. StatementAction's invoke gets target. PrimitiveValueEncoder's encode gets value. ComposableLambdaInvoker's fields and constructor parameters become arg1 to arg6, lambda and changed, and its invoke parameters become composerArg and changedArg. ValsaRixClickHandler gets argument, and its doc comment should be updated too.

No new test is needed for a rename. The existing tests should still pass unchanged. If I add coverage, it should pin behaviour that is easy to break by mistake. Examples: branch 0 throws on null, branch 4 accepts null, branch 8 turns an Int result of 3 into 3.0f, branch 11 skips the callback for false, and branch 5 throws when the callback does not return an Offset.